The reader and the story screens break in several edge cases. A finger that trembles at the top of a drag on the story detail screen can make the fading background jump back up instead of keep fading. A story with no author makes the chapter list dialog crash. If fetching the next chapter fails, the reader stops taking taps for good. Chapters with no messages leave it stuck. A saved read position past the end of a chapter that has since got shorter breaks resuming. I want each case to behave sensibly, with a test for each.

In `StoryDetailFragment`, each drag step takes `ALPHA_MAX * scale` off the background's current alpha. Only `Math.min` bounds the result, so it never goes above 255 but can go below 0. Small back-and-forth moves near the top of a drag pile up. A negative value passed to the `ColorDrawable` probably does not stay transparent and reads back as something higher. So the fade can suddenly get brighter again. Clamping the result to 0..255 is the direct fix. The test presses on `dis_layout`, then sends many rounds of moves at 1.5 step, 0.75 step and back to 0, where a step is the frame height over 255. After every round it checks that the `container` background's alpha never rises.

Both `StoryDetailFragment` and `ReadDialog` call `story.getUser().getName()` without checking for null. The avatar branch in the fragment does the same. A story whose payload carries no user therefore crashes as soon as its details are bound. I guard each use of the user, so the name, tag and click handler are set only when an author is present. The rest of the dialog still fills in. To test it, I put a story parsed by Gson with only an id and a name into the reader, open the chapter dialog from the title, and expect the story name among its texts.

The reader clears `isCanTap` while a chapter is being fetched. The failure path probably never sets it back, so one network error freezes reading. That code still needs a look. The fix is to restore tapping whenever the request ends, not only when it succeeds. The test swaps `Api.xmlApi` for a client pointed at a closed local port, taps past the end of the first chapter, and waits until taps are accepted again. It then restores the real client and checks that the four shown messages are still there. Finally it taps again and expects the next chapter's first line, which the test already asserts.

Empty chapters need their own handling. Loading one already shows the toast "本章暂无消息对话！". A tap after that should move on without showing anything. Once no chapters are left, a tap should give "故事未完，待续…". The reader probably assumes each chapter has at least one message, so this path needs checking too. For the test I need a story whose two chapters are both empty. I create a draft through `createStory` for a second logged-in user. Then I post an XML body with an empty `chapter_message_content` to the backend's commit-message-content endpoint twice, using plain OkHttp. Both come together in a helper that returns the new story id.

A saved `StoryReadRecord` can point past the end of a chapter, for example message 9 when the chapter now has 4. Resuming then probably indexes out of range or gets stuck. The reader should clamp the saved position to the chapter's real length. It should also save the clamped value on leaving, so the bad number does not come back. The test saves such a record through `DaoUtil`, opens story 5, expects 4 messages shown, leaves, and expects the record to hold 4.

The notification adapter and the community test change in the same effort, but they are separate recycled-row fixes. This file's new assertions only need the `ColorDrawable`, `MotionEvent`, `Gson` and `Collections` imports. A small `takesTaps` helper reads `isCanTap` through the existing reflection helper, so the tests watch the reader state that actually gates taps rather than guessing from timing.